The word-group adapter's row-click throttling is written against unclear short-named calls (`e.f.a.b.a.a(...).e(...).b(...)`) and a click-event type `g.q`. Nobody can tell what the code does, and the same pattern repeats across many adapters. It should read as plain click throttling on named APIs, keeping today's behaviour: one click per second, reporting the bound position.

In the bind method, `e.f.a.b.a.a(h.itemView)` probably produces a stream of clicks on the row. `.e(1, TimeUnit.SECONDS)` probably keeps only the first click in each one-second window, and `.b(...)` subscribes and calls `notifyItemClick` with an event typed `g.q`. The behaviour is fine. The names are the problem. They only make sense if one already knows the library, and the sibling adapters repeat the same pattern. I'll write the calls as `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from rxbinding4 and type the event as `kotlin.Unit`, which is what that click stream emits. That means changing the imports and the signature of `notifyItemClick`.

The other adapters need the same treatment so the project compiles consistently. Some of them also need `RecyclerView.e0` renamed to `RecyclerView.ViewHolder`, and one needs its `R` import fixed. This row still captures `position` at bind time. The existing comment relies on every change rebinding every row, so I leave that alone. A test should show that two taps within a second cause one listener call, with the bound position and `where` set to 0, and that nothing is reported when `h()` is null.